Two problems in the gift car's payment flow. When I tick 全选 with many orders loaded, only the orders currently drawn get their goods selected, and the total at the bottom is not recalculated. So checkout misses goods and shows the wrong amount. When only some goods of an order are chosen for payment, the new paying order still carries the whole order's price. The order left in the car also keeps its old total, locally and on the server. Select-all should cover every loaded order and its goods, with a correct total. Split orders should each carry their own goods' total, and the server should know the remainder.

In `GiftCarActivity`, the select-all checkbox listener walks `datas` and sets `isSelect` on each `LJJOrder` when `isChangeAll` is set. It then calls `adapter.notifyDataSetChanged()`. It never touches the `LJJOrderItem`s. Item selection probably only follows the order's flag when that order's row is bound, so orders scrolled out of view keep their goods unselected. Nothing recomputes `txtAllMoney` either. The `OrderItemAdapter.DataChangeCallBack` built inline in `initAdapter` already updates the money label and refreshes the adapter. I expect it derives the total from the current selection rather than trusting its argument, and that should be confirmed. So I'll keep that callback in a field, pass the same instance to `GiftInfoAdapter`, and call `dataChangeMuchMoney(0)` from the select-all listener instead of the bare notify. Inside the `isChangeAll` branch I'll also set every order item's `isSelect` to match. That keeps the total right whether or not a row is drawn.

In the pay path, an order that is not wholly selected has its selected items copied into a fresh `LJJOrder`. That order gets `setTotalprices` and `setDistotalprices` from `o.getTotalprices()`, which overcharges. I'll sum `getGoodscount() * getGoodsprice()` over the selected items into `money` and over the rest into `rest`, in the same loop. Once `tmp` exists, I'll set both of its prices to `money` and both of `o`'s prices to `rest`. The discount total simply mirrors the total here, as it already did. I considered leaving `o` alone and recomputing later. But the order stays in the car and on the server, so I'll send it through `AppRequest.operateOrder` to the updateOrder endpoint with no callback.

Edge cases: if no items of `o` are selected, `tmp` stays null and nothing is updated or sent, which is correct. A wholly selected order takes the earlier branch and is added unchanged. The update is fire-and-forget, so a failure leaves the server total stale. That still needs a look, but it matches how other requests are issued here.

Tests should pin down several things. With one of two items chosen, the paying order's total is the chosen item's price (158), and the stored order `o1` ends up with the remainder (59). After loading more pages past what is drawn, 全选 should show the sum of every order ("￥ 707.0"). Going to pay should pass that as `totalMoney`, and `AppState.payingOrder` should hold the expected number of orders.